In CAStorage, loadCrlAsset holds the CRLs read from bundled assets in a variable named crlsWasset. The name is unclear next to crlsFromCache, so the merge order is hard to read. The local should have a name that makes its source clear, with no change in behavior.

loadCrlAsset reads each file in crlFilenames through appAssistant.readBinaryFromAsset and turns it into PEM text with generatePemCrl. The result goes into crlsWasset. It then reads crlsFromCache, which falls back to an empty list, and returns the asset list followed by the cached list. The comment says bundled CRLs come first. The odd name crlsWasset hides that ordering, and it clashes with crlsFromCache. Renaming it to crlsFromAssets makes the two sources parallel. Only its declaration and its one use in the return need to change.

This is part of a wider cleanup of unclear local and parameter names, such as authTask0 and cardData1 elsewhere. So I am keeping this to a rename and leaving the logic alone. Nothing outside the function sees the variable. An existing test, if there is one, should still find the bundled CRLs ahead of the cached ones, and an empty list when there is no cache.